In the contact list code, names don't say what things hold. The fragment parses its reply into locals called list1 and list2, and the member row adapter is called MyHelpAdapter. Readers have to look up each one. The names should match the data they hold, with no change in behaviour.

In ContactListFragment the reply handler clears departmentList and personList. It parses "PersonList" into a List<Person> named list1 and "List" into a List<Department> named list2, adds each to its field, then calls updateLv. The names only say which came first. I'll rename them persons and departments. The two parse calls, the TypeTokens, the clear-then-add order and the call to updateLv all stay the same. Only the locals change, so nothing outside this block is touched.

For the same reason, the member row adapter in ContactPeopleListActivity, MyHelpAdapter, becomes PersonAdapter. The field holding it becomes personAdapter. SearchListActivity refers to the nested class for its field and in its updateLv, so it has to be updated too. I should search the rest of the project for other uses. There's no new behaviour to test. The code compiling, and the lists filling as before, is enough.